The temporary video and thumbnail paths of a camera recording should reflect the record's current state when they are read, not a value fixed earlier. Otherwise copying finished downloads and showing thumbnails in the download list can point at the wrong files.

Today `copyDownloadFiles` reads `tmpRecordVideoPath` and `tmpRecordThumbnailPath` as plain properties on `CameraVideoRecord`. It copies the video first and then the thumbnail into `downloadMoviePath` and `downloadMovieImgPath`. Both copies pass an empty callback, so their outcome is ignored. `DownloadTaskFragment` also passes the thumbnail path into `PlaybackDownloadTask`. I plan to turn the two temp paths into functions on `CameraVideoRecord`, `getTmpRecordVideoPath()` and `getTmpRecordThumbnailPath()`, so each read recomputes the value. A property with a custom getter would behave much the same. I prefer a function because it makes clear the value may change between reads, and it makes me update every caller, including ones in files I still need to check.

Nothing else in the flow changes. If `downloadable` is not a `CameraVideoRecord`, the safe cast still yields null and `copyFile` receives null. The functions may also return null, and the `let` chain keeps handling that. A test should check that the path reflects the record's state at the time of the call, and that `copyDownloadFiles` copies from those computed paths.